The currency converter's view model no longer lines up with the state, events and use case it works with. It still reads the converter through an old accessor and writes the currency list under an old field name. It also matches the "convert to" and "convert from" events as if they were single objects, while the screen now creates a new instance for each click. On top of that, the flag that opens the currency picker is called `isFrom`, yet it is switched on for the target side too. The view model should build again, and each piece of state should be named for what it actually controls.

Today the view model collects `useCase.convertor.currencyConvertor` for its whole lifetime. On Success it resets both currencies and flags to the defaults and stores the list as `currencies`. Both `OnConvertTo` and `OnConvertFrom` set `isFrom = true`, and so does no other handler. `ModalClosed` and `OnCountryCurrencySelected` set it back to false. So `isFrom` never means "the source side". It only means "the picker sheet is open". The side being edited is carried by `isTo` alone. Anyone reading `isFrom = true` inside `OnConvertTo` would reasonably take it for a bug.

The screen already reads `state.availableCurrencies`, and it dispatches `OnConvertFrom()` and `OnConvertTo()` as constructed instances. That suggests the state and event types have already moved on, or are moving in step, and the view model has to follow. I'll rename the picker flag to something that says it shows the bottom sheet. I'll write the list into `availableCurrencies` and switch the two event branches to `is` checks so they match instances. The converter flow will be read through `getCurrencyConvertor()`. I considered folding visibility and side into one enum. I'm keeping two fields instead, because the sheet's title and preselected currency depend on `isTo` even while the sheet is closing, and one field would tangle the two.

Behaviour should otherwise stay as it is. `ModalClosed` only hides the sheet and leaves `isTo` alone. A selection updates the side that `isTo` names, keeps `isTo`, hides the sheet and recomputes `unitAmount`. The open handlers still recompute `unitAmount` from the current rate. The state data class, the event sealed class and the use case accessor all have to agree with these names, and any remaining uses of `isFrom` elsewhere still need a look.

Tests should check four things. `OnConvertTo` shows the sheet with `isTo` true, and `OnConvertFrom` shows it with `isTo` false. `ModalClosed` hides the sheet without touching `isTo`. Selecting a country changes only the edited side's code and flag and closes the sheet. A Success emission fills `availableCurrencies`.